Signing out (or closing the account) from Settings only returns to the same MainActivity that was open before. Screens opened while signed in can therefore keep showing the old user's data. After logout or account closure, the app should start fresh as a guest, the same way it does after choosing 退出 on a re-login prompt, so that no open screen still holds the previous account. The Mine tab of the new main screen should show the guest state, "未登录".

Right now SettingsActivity handles both logout and the guest-mode result from CloseAccountActivity the same way: it calls setResult(RESULT_OK) and finish(). That leaves MainActivity and anything else on the back stack alive. Probably MainActivity then refreshes its Mine tab from that result, but any other screen built while signed in keeps whatever it loaded for that user. I'd rather not patch each screen separately. The cleaner route is what the re-login 退出 path already does: finish every activity through ActivityManager.getInstance().finishAll() and start a new MainActivity. I'll put that in one private helper and call it from both the logout click and onActivityResult, so the two exits can't drift apart.

The setResult(RESULT_OK) goes away. Nothing survives to receive it, so whatever the old MainActivity did with that result probably needs a look, and may now be dead code. Because the new MainActivity opens on its default tab, the tests have to move to the Mine tab themselves to check the guest state.

In MineTest, logout should no longer assert a result code. It should assert that both SettingsActivity and the old MainActivity are finishing. It then picks up the next MainActivity, taps the fourth child (index 3) of main_navigation_bar, and checks that tv_user_name reads "未登录". The avatar tap that should lead to LoginActivity has to run on that new guest screen, not the dead one. The close-account test should also confirm that a guest MainActivity comes up. I'll put that lookup in a small helper so both tests share it.